The layout binding classes still extend and call an unclearly named base, Z.d_2, through cryptic methods such as t() and u(). That makes the bindings hard to read and maintain. They should use a clearly named data-binding base type, with readable names for view mapping and rebind requests.

Right now CardGridBinding's public constructor builds its slot array with Z.d_2.t(root, 14, sViewsWithIds), and the private constructor ends with u() after setting dirtyFlags to 1L. Judging by their use, t probably maps the root's view tree into the binding slots and u probably schedules a rebind, but the names say nothing. The sibling bindings (HeaderBinding, ProgressButtonBinding, DotsPagerBinding, InfoPanelBinding) and their base classes have the same problem. So I'm moving all of them together onto databinding.ViewDataBinding, using mapBindings and requestRebind. A per-file alias would leave the unclear name alive elsewhere.

For this file, only the import and those two call sites change. The slot count stays at 14, and the cast order from slots 11, 12, 6, 13 and 5 stays as it is. CardGridBindingBase presumably needs its superclass switched too, and I still need to check that. Other short names, such as v, q and r, stay as they are. A test should inflate the card grid and check that each field gets the expected view and that a rebind is requested after construction.